The red-packet selection screen is still a placeholder, so buyers cannot choose a cash red packet, or an interest coupon on a first-order added-rate purchase. We need that screen working, along with tests for the whole buy flow: amount rules, payment, and the bill.

BankCardTest has its own static helpers: type sets text on an EditText, text reads a TextView, and waitForNext waits until Robolectric's shadow reports a next started activity. ProductDetailsTest has its own copy of text. The new buy-flow test needs all three too, and a third copy would be wasteful. So I'm moving them into AppTestCase as public statics. Then every subclass, and static methods like a pay helper, can call them without any import. After that, BankCardTest no longer needs its EditText import. Its TextView import is probably still used elsewhere in the file, so I'll check before touching it.

The flow also writes new global state, AppGlobal.Account4. The base setup should reset it to null alongside the other AppGlobal fields, so no selection leaks from one test into the next. The buy tests should pin down each amount-validation toast, the red packet list contents with and without addedRate, and the bill shown after paying.